BattleState and ItemEntry use misleading field names. The player's remaining item uses are kept in `mode`, team identity in `width`/`height`, and a potion's charges and cooldown in `level`/`power`. The fields should be named for what they hold so battle code and tests read clearly.

Right now the code reads `BattleState` fields from the stream into `width`, `height` and `mode`. Balance compares `player.width` against a unit's teamId. BattleScreen compares `player.height` against a creature's teamSide. `mode` is decremented each time an item is used. On `ItemEntry`, `level` counts remaining charges, and `power` is a cooldown: advanceTime counts it down and holds it at 1, and case 8 zeroes it. The behaviour is fine; the names hide it. I'm renaming them to `teamId`, `teamSide`, `itemUses`, `charges` and `cooldown` rather than adding comments, because comments are already trying to explain the old names. The stream read order stays the same.

Every reference has to move together: Balance, BattleScreen, and this flow test. I'll also search the rest of the project for leftover uses of the old names. The test should still pin down that using the potion drops its charges to 1 and the player's item uses to 2, and that its cooldown is above zero. A second use while cooling down must still show "Перезарядка!".